Submitting typed or dictated voice input does nothing useful today. Pressing submit twice can start two overlapping turns, and blank or whitespace-only text is sent anyway. Submitting should start exactly one turn for non-empty text, ignore repeats while that turn runs, and clear any stale error.

Today there is no single entry point that checks state before sending the voice text, so nothing stops a second submit while a turn is still in flight. I am adding one static helper. It trims the text from textState with f13.O0 and returns early if busyState is already true or the trimmed string is empty. Otherwise it sets busy to TRUE and nulls errorState. Only then does it launch SttKeySaveCoroutine through ur.L on the given scope, passing the repository, the trimmed string and the state holders. Setting busy synchronously before the launch is the important part: if I set it inside the coroutine, a quick double tap could start two turns before either flag write lands.

The coroutine probably clears busyState when it finishes; that still needs a check, otherwise input stays locked after the first turn. Elsewhere, ProviderDeleteEffect switches to AskAnswerCoroutine, which suggests the turn coroutines are being reorganised, so the callers need a look too. A test should cover three things. An empty or whitespace-only text does nothing. A second call while busy is dropped. A valid call flips busy and clears the previous error before the launch.